Logging in the mbarV4 decode worker, and in the other scanner, payment, NFC and upload code, still goes through the LogUtils2 helper. It should use the standard LogUtils helper so the app has a single logging entry point and these messages behave like the rest of the app's logs.

MbarV4Worker imports com.zallerex.common.util.LogUtils2 and calls LogUtils2.logInfo twice. One call logs the startup message once the "mbarV4" HandlerThread and its handler exist. The other, in finalize, logs the destroyed message with averageDecodeTime and decodeCount. The goal is to consolidate on LogUtils, and every call here uses only logInfo(String), so swapping the import and the class name at both call sites should do it. The message text and the concatenation stay exactly as they are. I am not adding a wrapper or alias; one import pointing at the helper everyone should use is simpler.

The same swap has to happen in every other caller, and MbarV3Worker, QbarDecodeDaemon, CameraHelper, NfcLinkHandler and the activities are among them. I still need to check that LogUtils.logInfo takes a String and logs at the same level, and that no LogUtils2 references remain. Since this is a rename with no change in behaviour, a compile check plus seeing the startup and destroy lines still appear in the logs should be enough.